On the personalization settings screen, cards that hold several items do not stack them vertically. Each option group (font, text size, contrast and the others) shows a title followed by its choices. The card with the "reduce decorative glow" and "compact cards" switches holds two rows. In both, the items appear to be drawn on top of one another instead of one below the next. Each card should list its title, options or switch rows in a readable vertical order, so every choice can be seen and tapped.

In PersonalizationSettingsRoute, the glass card holding the two SwitchRow calls passes them straight into GaltaTorGlassCard's content lambda. ChoiceGroup does the same with its title GaltaTorText and the Row it emits for each option. The overlap suggests GaltaTorGlassCard's content slot does not arrange children in a column and probably stacks them in one place. So any card with more than one direct child overlaps. The single-child cards elsewhere would never show this.

I could change GaltaTorGlassCard itself to use a Column. That would alter layout for every caller, including any that rely on stacking or pass a single Row. Instead I wrap the contents of each affected card in a Column at the call site. That keeps the shared component as it is and fixes exactly the multi-child cards. The same pattern exists in the lawyer profile editor's issuer confirmation card, which has a title plus a button Row. It gets the same wrap. Other GaltaTorGlassCard callers with several children still need a look.

Once the content lays out vertically, the screens grow taller, and items can end up below the fold. The Robolectric screen tests should run at a fixed realistic size. Interactions with items that may be off-screen, such as the address field and the second theme option, should scroll to them before clicking or typing. The tests should confirm that a lower choice can be selected and saved, and that a profile edit still saves correctly.